The network-availability helper in the client's util package is named NetworkUtil, but this does not match the plural naming that other helpers in that package use, such as DialogUtils and TaxCodeUtils. Every screen that checks connectivity before a request should refer to the helper under its new plural name, NetworkUtils. The project must still compile, and the offline behaviour must not change anywhere.

In this fragment, loadFirstPage, onRefresh and onLoadMore each gate their work on NetworkUtil.isNetworkAvailable(context). loadFirstPage branches on tabIndex to request a page. onRefresh resets pageNo to 1 and hides the footer. onLoadMore increments pageNo only when online, so that an offline attempt does not skip a page. The class is being renamed to NetworkUtils, so every import and call site has to follow. Otherwise the build breaks. I am keeping this a pure rename. The method name isNetworkAvailable and its Context argument stay as they are. I am not adding a deprecated NetworkUtil alias, because that would leave two names for the same thing. I am also not moving the checks into a base class, since that would change structure and not just the name.

The same one-line swap of import and call applies across many activities and fragments, including CompletingInfoActivity, CardHolderActivity, InvoiceSearchActivity, SupplierContactActivity, InvoiceIncomeActivity, InvoiceDetailExpressFragment and CollectSearchActivity. Other files also change, so I still need a project-wide search for any remaining NetworkUtil reference, including fully qualified uses and ones in reflection or ProGuard rules. No logic moves, so there is nothing new to test. A build that compiles, plus a quick offline and online check of refresh and load-more here, confirms that pageNo and the footer behave as they did before.